The shared base class for the Robolectric tests cannot yet support the new account and bike-operation tests. Today its login helper always moves on to the screen that LoginUser starts, so a test cannot stay on the login screen to check a refused login. It has no simple way to read the latest toast, and no way to wait on work the app does on its own threads. Launching the app from its manifest launcher is also locked inside one test class. I want these available to every test so that registration, password reset, refused logins and lock/unlock/return flows can be checked.

At the moment, login(phone, password) on BikeTestBase starts LoginUser, types the phone and password into text_uid and text_ukey, clicks btn_login, idles for 2000, and then returns next(login). For a failed login that is the wrong behaviour, because LoginUser starts no new screen and the test then needs to check the dialog message and confirm that nothing was launched. I plan to split it in two. tryLogin does the typing, clicks the button, idles, and hands back the LoginUser activity. login stays as it is for callers and just wraps next(tryLogin(...)). Since the signature and result of login do not change, existing callers should probably not be affected. I am also replacing the fully qualified LoginUser reference with an import.

The launcher lookup lives as a private method in StartTest. It queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity of the app's own package, loads the class from the first match, and builds it with Robolectric. I could copy it into the other tests, but I would rather move it into the base class as a public static launch() and delete the private copy. StartTest then calls the inherited version, and the intent, ResolveInfo and Robolectric imports come out of that file. Keeping it public leaves room for test classes in other packages, such as the ui tests, to use it.

For toasts I am adding a small helper that returns ShadowToast.getTextOfLatestToast(). That way assertions on messages like the code-sent or password-mismatch toasts read the same way as the existing dialogMessage().

The bike lock, unlock and return flows do their work on background threads, and the outcome shows up later, either as a label change or as a dialog. A fixed idle is fragile in that case. waitUntil takes a BooleanSupplier and checks it up to 100 times, calling the existing waitFor(200) between checks, which comes to roughly 20 seconds at most. It then asserts the condition once more, with a message saying the wait was in vain, so a timeout fails clearly instead of letting a later assertion fail with a confusing error. The condition is checked before the first wait, so if it already holds the helper returns at once. One thing still needs a look: waitFor has to actually drain the main looper while time passes, otherwise the posted UI updates would never arrive.

Tests should pin down a few things. tryLogin on bad credentials should leave the screen with no next started activity and the expected dialog text. login should still reach MainActivity for a verified account. StartTest should behave the same when it uses the inherited launch().